The screens that embed the emoji picker call it inconsistently. They use a helper class with differently named methods for the same action, such as input, insertEmojicon, inputEmojicon, newInstance and createFragment. The information detail screen should use the emoji library's fragment class directly, with one naming for creating the panel, inserting an emoji and handling backspace, matching the other screens.

Right now this activity imports EmojiconsFragmentHelper and goes through it for three things. In showEmojiFragment it builds the panel with newInstance(hide). In onEmojiconClicked it inserts with input(commentInput, emojicon). In onEmojiconBackspaceClicked it calls backspace(commentInput). The other comment and publish screens call the same helper under different method names. The fix is to have everyone use EmojiconsFragment itself, with newInstance, input and backspace as the single vocabulary.

For this file, the change is only the import and the class name at those three call sites. The argument lists and the call to a() on the transaction stay as they are. I'm not adding a wrapper of my own, because a shared entry point in the library is exactly what removes the drift between screens. Other activities need the same switch, and any remaining references to EmojiconsFragmentHelper across the project still need a look before it can go away. A test should confirm three things: the panel still attaches to R.id.emojicons with the hide flag passed through, tapping an emoji inserts it into commentInput, and backspace still deletes from that field.